On devices set to a locale that uses a comma as the decimal separator, building the payment list at checkout can crash. The pay amounts for the entered money and the give-account amount should be rounded to two decimals and parsed the same way everywhere, so that payment does not fail.

When PaymentActivity builds its payments list, it rounds moneyInput and needgiveAccountAmount to two decimals. It does this by formatting each with String.format("%.2f", ...) and feeding the string back into Double.valueOf. That String.format call uses the default locale. Under a locale like German or French it produces "12,50", which Double.valueOf rejects with a NumberFormatException, so the payment is never submitted. The fix is to pass Locale.ROOT to both format calls so the separator is always a dot. The same pattern is being fixed in CalcProductPrice.

I could switch to BigDecimal rounding instead. That would be cleaner, but it might change the rounding behaviour, while pinning the locale keeps the current "%.2f" semantics and is a minimal change. The Locale import is needed. A test should set the default locale to one with a comma decimal separator, run payment building with fractional amounts, and check that payAmount holds the rounded values without throwing.